Cover images across the app load through the `ImageLoader2` helper in `app.util`. Those call sites should use `ImageLoader` instead, so covers come from one image-loading utility, including the rounded cover in the "guess you like" list (`GuessAdapter`).

Today `GuessAdapter` binds each item by loading the local eye icon through `ChapterImageLoader` and the book cover through `ImageLoader2.loadRoundedCover(getContext(), ivBookCover, item.getCover(), 8)`. Similar calls are spread across the shelf cells, the catalogue drawer, the start menu bar, the share dialog, the banner and recommend adapters, and the detail activity. They use `loadRoundedCover`, `loadCover` and `loadImageUrl`. The aim is one helper for all of them. So I switch every one of these call sites to `ImageLoader` and keep the same arguments, including the corner value of 8 here.

This is a rename at each call site, not a wrapper or delegation layer. For that to compile, `ImageLoader` probably has to offer the same static signatures, taking Context, ImageView, URL and an int for the rounded and URL-image forms. I still need to check that. I also need to check whether any other file still imports `ImageLoader2` before I retire it. A test should confirm that covers still render with the same corner rounding.